The temperature control panel decides whether its input is usable in two places: when a device parameter changes and when the panel refreshes its status. Both places must apply the same rule. A bed-temperature panel on a device with no hot bed stays locked. Every other panel is enabled or disabled based on whether a submit is in progress. Today each place repeats the rule by hand, so a future edit to one can easily miss the other and the two can drift apart. Please consolidate this without changing behaviour.

Right now the same condition is written out twice. It checks `mDataControl.boxInfo.hasHotBed()` together with `type == DevicesParameterTypeEnum.PARAMETER_BED_TEMPERATURE` and then calls either `disableInput()` or `refreshInputEnabled()`. One copy is inside the `onParameterChanged` listener registered on `tempDateControl`, guarded by the type matching this panel. The other is in the status refresh path, after `updateInputForStatus()` and before `syncTempInput()`. The two copies are identical, so nothing is broken yet, but the hot-bed rule lives in two places.

I'll move the condition into a small private helper next to `refreshInputEnabled()` and call it from both sites. That keeps the ordering in the refresh path the same, since targets reload first and the helper then runs before sync and display. I won't fold the hot-bed check into `refreshInputEnabled()` itself. It is public, other callers may rely on it reflecting submit status only, and those callers still need a look. I'll keep the listener's type guard where it is. A test should pin down two things. First, a bed panel on a device without a hot bed stays disabled after both a parameter change and a status refresh. Second, nozzle panels, and bed panels on devices with a hot bed, still follow submit status.